The project's logging type is called Logger2, an odd numbered name that reads like a leftover. It should simply be Logger across the codebase, so that every class declaring a logger field uses one clear type name and code becomes easier to read and search.

OrderListAdapter imports app.util.Logger2 and declares a public final logger field of that type, set from LoggerFactory.create("OrderListAdapter"). The same pattern repeats in many classes, from utilities like ExifUtils and FileUtils to views, fragments and view models. LoggerBuilder.build() also returns Logger2, and its doc comment names it. The type is being renamed to Logger in app.util. Keeping a Logger2 alias or subclass would leave two names for one thing, so I am doing a straight rename at every use site instead.

In this adapter only the import and the field's declared type change. The tag and the factory call stay as they are. I still need to confirm that nothing else in app.util or its callers keeps the old name. That includes chained calls like unmute() and close(), which should keep returning the renamed type, plus any wildcard imports or reflection. A clean build is the real test. Logging behaviour should stay the same.